In the committee-roles test, the committee app's member lists (the dashboard and the "Add Committee" residents screen) are looked up in a way that can grab the list before the new screen has finished making its view. The test should wait until the screen now showing has its list view, so it checks the right list reliably.

Right now CommitteeRolesTest gets the dashboard and the add-committee residents list through TrusteeTest.list(ra, R.id.listTamanUsers). Both screens use the same id, listTamanUsers. After tapping btnAddCommittee, the awaited condition is only that the current fragment's class is TamanResidentsAddCommitteeFragment. That fragment's view may not exist yet. A lookup by id could then fail, or return the dashboard's list that is still attached. The new Residents, Committee inbox and road-names tests need the same safe lookup. So I'm adding a shared helper, ResidentsTest.shown(Activity, int). It waits through Flow.await until the current fragment's getView() is non-null and the id is found inside that view only.

I'll use that helper here too, casting to ListView, instead of keeping TrusteeTest.list. That way every test scopes its lookup to the fragment now showing, in the same way. The assertions stay as they are: the committee string "Aminah Yusof President, Farid Ahmad Secretary", three residents, and Siti's visible add button. They should now run against the right list each time.